The SendMessageCallback handlers each name the object that receives their posted Result differently: KillCommonHandler and most others use `sender`, while some use `listener` or `messageContext`. Every handler should address its Result through one consistently named recipient. That makes the callback family easier to read and to maintain.

Right now KillCommonHandler posts `new Result(sender, ...)` in both onFailed and onSuccess. On failure it passes a null killGameCommonRsp. On success it takes the flag and code from the decoded response. Its siblings do the same, but under different names: RelationInviteGameHandler uses `listener` and WithdrawMsgHandler uses `messageContext`. The recipient is probably a field on SendMessageCallback, or is set through it. I'm settling on `target` as the single name and switching every handler to it. A per-handler alias would keep the split alive.

Only the first argument changes. The flag, code, cmdId, response and pos all stay as they are, and so do the log lines and the null-on-failure contract. The base class, or wherever these fields are declared, also has to expose `target`. Any other handlers that still use the old names need a look. A test should check that a Result posted from onFailed and from onSuccess reaches the same recipient it reached before.